The action-bar category navigation listener no longer matches the fragment it drives: the fragment's adapter field and its selection method have new names, so the listener's references are stale. Selecting a category from the navigation drop-down should keep working exactly as before.

On each navigation selection, the listener reads the fragment's adapter through CoreUtils.checkNotNull, so a missing adapter fails fast. It then casts the item at the chosen index to an Integer category id and calls the fragment's selection method. A null id selects -1, an explicit id selects that id, and the index is passed along either way. The fragment now exposes the adapter as mLocationsAdapter and the selection method as updateSelection, so the old categoryAdapter and selectCategory references have to follow.

I only repoint those references. I could add forwarding aliases on the fragment instead, but that would keep two names for one thing. The null check, the cast, the -1 fallback and the return value stay as they are. A test should check three things: a position whose item is null calls updateSelection(-1, index), a position with an id passes that id with the index, and a null adapter still throws. Other callers of the old names probably need a look too.